When the product list on the find screen fails to load, for example because the server is down or returns an error, the screen stays on the loading spinner forever and the user is never told what went wrong. A failed load should show an error message and drop the spinner so the screen is usable again. A test should cover this.

In the Findlist fragment, getPartinfo calls showLoading on layout_loading and then posts to url_getproduct. The JsonHttpResponseHandler only overrides the JSONArray onSuccess, and the comment there says any other response leaves the loading view up. So a server error never reaches showContent, and the spinner stays. I'll override both failure callbacks the handler can route to: the one with a raw response string and the one with a parsed JSONObject error body. An error reply in JSON, like the stub's outage body, probably lands in the JSONObject variant, while plain text lands in the string one. Each shows a short Toast reading "Error : " plus the throwable and calls showContent. The Toast is guarded with activity?.let because the fragment may be detached by the time the reply arrives. The comments in getPartinfo also need updating to describe the new behavior.

For the test in HomeTest, I log in, set StubServer.outage to a JSON error body, and start FindActivity. Then I wait until the latest toast starts with "Error : ", and assert that recycler_view is VISIBLE. That visibility check is what shows the loading state was dismissed.